SessionLoader is hard to follow because its names do not say what it does. The controller field is called `repository`, the token is called `domain` and `device`, and the steps are called "prepare data" and "fetch data". In fact the class gets the push token, either the stored one or a fresh one, and registers it with the server. The names should say this so the next reader does not misread the flow. Behaviour must not change.

Today `start()` passes `SettingsPrefs.pushToken` to `prepareData(domain)`. On the io executor, that method keeps the stored value unless it is empty or `SettingsPrefs.isTokenRefreshRequired` is set, in which case it asks `FcmTokenProvider` for a token. It then hops to the main thread and calls `fetchData(device)`. That method guards on `loading`, builds a `ClientByPhoneCommand` from the token, and runs it through `repository`, which is really a `SessionController`. On a successful response it writes the token back to `pushToken`. The names "domain", "device" and "fetchData" all suggest something other than a push token. I will rename them to `savedToken`, `token`, `registerToken`, `sendToken` and `sessionController`. That last name matches how SyncManager and DataMigrator are being renamed at the same time.

This is a pure rename. The branch condition, the thread hops, the `loading` guard and the success-only write-back all stay exactly as they are. All of the renamed members are private, so no callers outside the class need updating. The constructor parameter name does change, though, so any call site that passes it by name needs a check. A test should pin down that a stored token is sent without a fetch when no refresh is required. It should also check that `pushToken` is saved only when `response.isSuccessful`, and that `loading` blocks a second call that arrives while one is in flight.